The list header view resolves its skinned background and text colours through calls like `solid.ren.skinlibrary.b.g.b(...)` and `g.a(...)`. These names are unclear, so readers cannot tell a drawable lookup from a colour lookup. Other UI classes use a second helper class with equally opaque names. We want every skin lookup in these views to go through one clearly named entry point. The header's background, plain title colour and clickable-item title colours must look exactly as they do now under every skin.

`BaseHeaderView` currently reaches into the skin library with fully qualified calls to `solid.ren.skinlibrary.b.g`. `setHeaderBackground` calls `b(skinRes)` to get a skinned drawable for the background. The plain title and the two clickable-item builders each call `a(R.color.ls_color_black)` to get a skinned colour for their `TextView`. The overloading makes reading hard: `b` with an int means a drawable, and elsewhere `b` with a view and an int means something else. Other classes, such as `TabMenu`, `TabMenuTop` and `WordListRvItem`, import `solid.ren.skinlibrary.apply.g` instead, so the same kinds of lookup sit behind two different unclear classes.

I plan to route all of these through `SkinFacade` in `solid.ren.skinlibrary.apply`. It has descriptive methods: `getSkinDrawable` for the int-to-drawable lookup, `getSkinColorId` for the colour lookup, and `getSkinString`, `setViewBackground` and the rounded-background setter for the other callers. I prefer this to a local wrapper inside each view: the header and the dialog, tab and list classes would then share one vocabulary, and the two class paths disappear from call sites together. In this file I add a normal import and replace the qualified calls. The arguments and the order of calls stay as they are, so the layout work around them is unaffected.

The main risk is mapping an old single-letter method to the wrong new one, for example a colour lookup turned into a drawable lookup. Each call site needs care. The dialog's `b(view, drawable)` use especially deserves a second look against what the facade method actually does. Every other file that still uses either old class needs the same migration. A test should pin down that the header background drawable and the `ls_color_black` title colour resolve to the same values as before under the default skin and after a skin switch.